The restaurant page interaction provider (ResPageV2InteractionProvider) no longer compiles against the current ExoPlayer and atomic UI library. It still imports ExoPlayer's TracksInfo, which is now Tracks. Its click-action override still types the click context as ClickContext, but the interface now uses ClickActionListener. It needs to build again and keep overriding the same callbacks. Behaviour must not change: clicks should still go through fragment.handleAction, and the track callback should stay a no-op.

Right now this class implements both the snippet click interface and ExoPlayer's Player.Listener-style callbacks. It imports com.google.android.exoplayer2.TracksInfo, and it declares onTracksInfoChanged(tracksInfo: TracksInfo?) with an empty body. Its click handler takes a clickContext typed as ClickContext and ignores it, passing only clickActionData and the activity to fragment.handleAction. The upgraded dependencies broke both signatures. ExoPlayer now exposes the track information as Tracks. The atomic library's click method now takes a ClickActionListener in that position. With the old types, these overrides no longer match anything, so the class fails to compile.

The fix is to swap the types and leave everything else alone. The import becomes com.google.android.exoplayer2.Tracks and onTracksInfoChanged takes Tracks?. The clickContext parameter becomes ClickActionListener?. I keep the method name onTracksInfoChanged and the parameter name clickContext, because the interfaces declare them that way. The sibling interaction classes in this change keep onTracksInfoChanged too, so I don't rename anything to a Tracks-style callback name. The bodies do not touch either parameter, so there are no nullability or behaviour questions. The empty onTracksInfoChanged stays empty, and the click still routes to fragment.handleAction with nulls for the last two arguments.

The same migration is going through the other interaction providers. They also have TracksInfo replaced, and one of them has the older InteractionProvider type swapped for ClickActionListener. I should look for any remaining ClickContext or TracksInfo references elsewhere. A compile of the module is the real check. A small test could confirm that a click on this provider still calls handleAction with the given action data.